The task dispatcher is hard to read and maintain. Its switch branches cast `first` and `second` to collaborators whose type names, such as `Z0.m_2`, `u0.c_2` and `B2.z_2`, say nothing about what the objects are. You can only work out that a branch drives an IPC connection, a work queue, a WebSocket or an auth token listener by opening every referenced class.

Those types should carry descriptive names that match their roles, so each branch reads on its own. Runtime behaviour must stay exactly the same, and the existing tests should keep passing once they are updated.

`TaskRunnable.run()` switches on a case number and casts `first` and `second` to whatever each branch needs. Case 7 puts an item on a worker's queue `b` and restores the interrupt flag if it is interrupted. Case 10 wires a binder into an IPC client under the client's monitor, sets `a` to 2 and schedules a sender. Case 11 times out a pending request by id and fails it with "Timed out waiting for response". Other branches register a trigger receiver, read stored preference strings, post a default-event-params call, fetch a session id, and fan an id token out to auth listeners. The last branches notify a task listener and handle WebSocket messages and errors. The logic is commented well enough. What is unreadable is the types: `Z0.o_2`, `Z0.p_2`, `d.A_2`, `androidx.emoji2.text.r_2`, `E.a_2`, `F.k_2`, `z2.d_2`, `b3.b_2`, `D2.B_2`, `d.K_2`, `p2.q_2`, `J0.k_2`, `C1.b_2` and `M2.d_2`.

I want those classes renamed after what they do, in packages grouped by concern. The groups are an `ipc` package for the connection, request, failure and sender, and a `worker` package for the queue worker and item. A `websocket` package takes the connection, event handler and exception, and a `measurement` package takes the receiver, stored string, params call and session component. The auth and tasks types go under the Firebase and GMS packages they already sit beside. Comments or local variable names alone would not help, because casts and `new` expressions would still spell out the opaque names. Java has no type aliases, and thin wrapper classes would only add indirection.

I am keeping the scope to type names. Fields like `a`, `b`, `c`, `k`, `m` and `n` keep their names, so every access, lock and ordering in the branches stays identical. The interrupt handling in case 7, the remove-before-fail order in case 11, and the EOF versus logged-exception split in the default branch must not move. The `s1.*` types stay as they are for now.

Case 26 needs one real change. Right now it casts `FirebaseAuth.c` to `CopyOnWriteArrayList<z2.d_2>` to get a typed loop. If `c` is declared with the listener registration as its element type, the cast can go, and so can the `CopyOnWriteArrayList` import. The comment above the loop relies on snapshot iteration, so I still need to check that `c` remains a `CopyOnWriteArrayList` where it is created. Otherwise that comment stops being true. The `b` iterator that follows stays as it is.

Every renamed class has to move or be renamed in its own file. Every other caller needs updating, including `FirebaseAuth`'s field declaration and the IPC client that the test now builds as `ipc.MessengerIpcClient`. The test class needs new imports and constructors. I'll compile the whole project to catch any missed reference, because a stale name fails the build rather than misbehaving.

The tests should pin down that nothing changed apart from names. For the queue, the item lands on `worker.b`, and an interrupted put restores the flag. For IPC, a null binder moves the connection to state 4 and fails pending requests with "Null service connection", and a real binder proceeds to send. The auth listener should run on its own executor before receiving the token. A `NullPointerException` from the trailing iterator should still surface. The task listener should record the finished task. The WebSocket path should drop messages when `c` is set and log EOF without the exception object.